Kotlin call sites load images and play PAG animations through the Java-facing `ViewExtensionsKt` class, or import `loadImage` from several different packages. The goal is one idiomatic Kotlin entry point in `app.ui2` for image loading and PAG playback, so callers stop depending on a generated facade class and scattered duplicates.

In this click listener, case 3 sets the selected pet's fileid as `avatarUrl` and then calls `ViewExtensionsKt.loadImage(ivPet, fragment.avatarUrl)`, going through the file facade for the `ImageView.loadImage` extension in `app.ui2`. Other files do the same, or import `loadImage` from `app.text2` or `image`, so the imports are split. I'm adding top-level view-first functions in `app.ui2` (`loadImage`, `loadImageSimple`, `playPagFileDefault`) that delegate to the extensions. Each gets a distinct `@JvmName` so it doesn't clash on the JVM with the extension, which has the same signature. Here that means importing `app.ui2.loadImage` and calling `loadImage(ivPet, fragment.avatarUrl)`. Behaviour is unchanged: a null url is still ignored.

I could call `ivPet.loadImage(...)` directly, but the view-first form keeps call sites close to what they are today. The new `playPagFileDefault` takes only a view, fileName and loop, so the PAG callers that pass 6 need checking. A test should confirm that the selected pet's fileid still loads into `ivPet`.